The news teaser binding implementations in the news databinding package refer to layout and dimension resources through `R$layout`-style imports. These probably don't resolve against the module's R class, which blocks the build. They should reference the module's resources the standard way so the module compiles and the included layouts keep binding correctly.

Today this binding sets up its include table in a static block. It registers "news_teaser_image" and "news_teaser_s_m_l_xl_content" at indexes 1 and 2 under the root at 0, with their layout ids taken from `R$layout.news_teaser_image` and `R$layout.news_teaser_s_m_l_xl_content`. That `R$layout` form is unclear as a source-level name. The generated R class probably exposes layout ids as the nested `R.layout`, so the cleanest fix is to import `fi.hs.android.news.R` and refer to `R.layout.*`. Adding separate imports for nested classes is the alternative, but I want to keep one consistent style across bindings.

The same edit is needed in the sibling bindings. NewsTeaserLinkSBindingImpl has one include. NewsTeaserLBindingImpl has four includes and also uses `R$dimen` for its vertical teaser padding, so that dimen reference moves to `R.dimen`. Other teaser bindings probably need the same fix and still need a look. The include names, indexes and resource names stay exactly as they are. A compile of the news module is the real check, plus a binding test that inflates each teaser and confirms the included views are present.